Row layouts across the app's Compose screens get their measure policy from a local RowPolicies helper, and the method name is not even consistent (rowPolicy in most places, rowMeasurePolicy in one). We want every row to use the standard Compose foundation row measure policy, so that layout behaviour follows the library.

In this lambda the Row builds its MeasurePolicy by calling RowPolicies.rowPolicy. It passes Alignment2.rowArrangement, the vertical alignment BoundsPresets.rowAlignment, the composer and the flag 48. The same pattern shows up in the weather, transit label, search bar and route overview code, and ComposeScreensKt calls RowPolicies.rowMeasurePolicy instead. So there is an in-project wrapper that duplicates what androidx.compose.foundation.layout.RowKt.rowMeasurePolicy already offers, and its naming has drifted. I'll switch every call site to RowKt.rowMeasurePolicy with the same four arguments and add the import. I could fix the wrapper's naming instead, but that would keep a duplicate of library behaviour.

The argument order and the changed flags (48, or 0 for the spacedBy row) must stay as they are, because the library reads those bits to decide whether it can reuse a remembered policy. After every caller is moved, RowPolicies probably has no users left, but I still need to check that before I delete it. A layout test should confirm that the row's child placement and vertical centering are the same as before.